OcrResultData relies on unclear helpers, `u8.f_2.f` and `u8.f_2.a`, for its constructor null check and its `equals` comparisons. Readers cannot tell what these calls do. The class should call the standard Kotlin intrinsics directly, as the other classes being cleaned up in the project now do, without any change in behaviour.

Today the constructor passes `text` to `u8.f_2.f` together with a decoded name string, which acts as a non-null parameter check. `equals` compares `text` and `blocks` through `u8.f_2.a`, which is a null-tolerant equality check. The logic works, but the names say nothing. The same pattern is being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in other classes such as OcrModuleInstallListener, LanguageDownloadItem and EditorActionHandler, so this file should follow.

I'll use fully qualified names inline rather than add an import, matching the style of the sibling files that do the same. The `StringDecoder.decode` arguments, the field assignments and the early `this == o` and `instanceof` returns stay as they are. `blocks` is not null-checked in the constructor, and I'm keeping it that way. A test should confirm that a null `text` still throws, and that two instances with equal text and blocks, including null blocks, compare equal.